Screenshots saved by the start-up screen capture do not match what a device shows. Any view that keeps a fade animation is drawn at its first frame, often invisible or half-faded, when it should be at its final state. Captures should show the settled screen.

Right now the capture method takes the root view's size, falling back to a width of 480 or a height of 800 for whichever dimension is not positive. It then draws the root into an ARGB_8888 bitmap and writes it under target as screen-name.png. On a device, each frame is drawn at the looper's current time, so a fade that has ended renders at its last frame. When a view is drawn directly like this, the drawing time in its attach info is never set and stays 0. Any animation the view still holds is therefore evaluated at its start, which is why faded-in views come out transparent.

The smallest fix is to set mDrawingTime on the root's mAttachInfo to SystemClock.uptimeMillis() just before the draw. I would do this through Robolectric's ReflectionHelpers, since both are hidden fields. Another option is to clear or end every animation in the tree before drawing. That means walking all views, and it would also hide animations that really are still running. Setting the clock keeps the device's meaning of time. This probably only works if the test clock has moved past the animation's length. A test should capture a view with a finished fade and check that its pixels are fully opaque.